The admin control panel breaks when its data is not loaded yet. Tapping the add-subsection button with no section loaded, or picking an emoji image with no theme loaded, makes the lookup in the empty list throw. A failed image upload leaves the progress dialog open and says nothing. The panel should instead show a short toast ("Sin sección!", "Sin temática!", "Error al subir"), close the progress dialog, and let the admin carry on.

In PanelControl, the add-subsection click handler reads spnseccion.getSelectedItemPosition() and uses it as an index into olstSecciones. subirImagen does the same with spntematica and olstTematicas, and a comment there already says the lookup throws when no theme is loaded. An empty spinner probably reports a position below zero, so each get fails. The upload task has only success and progress listeners. On failure, progreso[0] stays showing and the user gets no message. I add a guard to each handler that returns early with a toast when the position is below zero. I put the check at the top of subirImagen, before any storage reference or file handling. I add an OnFailureListener that dismisses the dialog and shows "Error al subir". Guarding the position keeps the change small. Emptying or disabling the buttons while loading would touch more state.

The test should show that with nothing loaded, clicking btnAddSubseccion gives "Sin sección!". Delivering a chooser result with a picture should give "Sin temática!". After the themes load, picking a file that does not exist (for example /nada/foto.png) should make the upload fail with "Error al subir", and the latest dialog should no longer be showing. That needs assertFalse and ShadowDialog in PanelControlTest.